In PlayerState's collision code against another character, the local array that holds the other character's bounding box is named EntityData. The name is capitalized like a type and says nothing about what the array holds, which makes the top and bottom blocking checks hard to read. It should have a clear, conventional local-variable name, with no change in behaviour.

This method reads the other character's local box into the shared PlayerState.boxBuf through chr.readLocalBox(1, ...). It then works on that buffer through a local called EntityData. Index 1 acts as the box top and index 3 as the box bottom. When the player moves down (velY > 0) and blockFlags has bit 0x02 set, the player is snapped to chr.posY plus the top offset shifted left by 8. When moving up with bit 0x01 set, the player is snapped to the bottom offset and velY is reversed. Otherwise preRelativePosY plus the sprite's box edges is compared against those two values. The PascalCase name reads like a class, and it hides the fact that this is the other character's box, so the comparisons with this.sprite.box are confusing.

I'm renaming the local to chrBox, which pairs it with the chr parameter and matches the style of sprite.box. This is a pure local rename: the alias still points at PlayerState.boxBuf, and every index, shift and comparison stays the same. I only need to replace every use of the name inside this method. Since behaviour doesn't change, there's nothing new to test. Existing collision behaviour, such as landing on top and bumping from below, should simply still hold after the code compiles.